The view holders hold their lazily looked-up views in a project-specific ValueProvider4 wrapper, created through helpers such as CommonUtils.lazy. DistrictViewHolder also extends a raw BaseViewHolder and relies on Unit and Intrinsics without importing them. These holders should use the standard Kotlin lazy type, with a typed base class and complete imports, so the code compiles and reads consistently.

Right now DistrictViewHolder keeps criteriaButton$delegate as a ValueProvider4 built by CommonUtils.lazy around a CriteriaButtonProvider. The class refers to Unit and Intrinsics without importing them, and it extends BaseViewHolder with no type argument. The sibling holders use a mix of CoroutineUtils.lazy, ValueProvider4 and casts to SynchronizedLazyImpl, which is hard to follow. I am replacing the field type with kotlin.Lazy and building it with kotlin.LazyKt.lazy, passing the same CriteriaButtonProvider. That works as long as the provider is a Function0, which I still need to confirm. I am also parameterising the base as BaseViewHolder<Object> and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not keeping a project wrapper, because the standard Lazy already gives getValue without casts.

The same pattern needs to change in VoucherGroupViewHolder, DistrictGroupViewHolder, CategoryChipViewHolder and NewsPageViewHolder. While doing that, I am passing the context to LinearLayoutManager and using the named RecyclerView adapter API. Any remaining callers that read these delegates still need a check. A test should confirm the criteria button is found only on first access, and that the same view comes back on later accesses.